Several game tests need to count the bricks still alive on the board. Today each test writes its own loop for this. BricksTest counts only spirit bricks, NewGameTest counts every brick, and PauseTest borrows NewGameTest's counter. The copies can drift apart, and one test ends up depending on another. I want one shared brick count in the test helpers that every test uses. It should count either one brick type or all bricks.

Right now BricksTest has a spirits() method. It walks GameView.brickKind up to GameView.maxBricks and counts the slots where the kind is above -1 and brickType equals 2. NewGameTest has a static bricks() with the same loop but no type check. PauseTest calls NewGameTest.bricks() directly, which ties the pause test to a different test class. These are the same scan written twice. HostedGame already holds the shared helpers such as slot, hold, waitFor and ball, so that is where the scan belongs.

I'll add one static method to HostedGame that takes a type and counts live bricks of that type. Passing -1 means every type. I chose a sentinel over two separate methods because the two existing copies differ only in the type check. The liveness test stays brickKind[i] > -1 in both cases, so the all-types count is the same as before. In BricksTest, the three spirit checks become calls with type 2: waiting for six, waiting for fewer than six, and waiting for zero. NewGameTest's two "more than 20 bricks" asserts and PauseTest's before-and-after equality switch to type -1. Then both counters go away.

This is a refactor, so the tests themselves pin down the behaviour. The spirit counts and the unchanged brick total across a pause must come out exactly as before. I should also search for any other callers of NewGameTest.bricks() before I delete it.